When I pick a category in the search type popup (机构, 班级, 老师 or 孩子), the search does not cover that category. It appears to be off by one and uses the next category instead. Each choice needs to search what its label says.

The popup's four click handlers set the label on `sa.txtSearchType` and write a number into `sa.searchType`: 机构 sets 1, 班级 sets 2, 老师 sets 3 and 孩子 sets 4. Whatever consumes `searchType` probably reads it as a zero-based index, for example into a tab, adapter or request parameter. So each choice lands one slot too high, and 孩子 falls outside the range entirely. The simplest fix is to shift all four values down by one, to 0 through 3, in the same order. Changing the reader to subtract one instead would spread the quirk around. I still need to check the default `searchType` in the search activity, and any switch on it, so they agree with the zero-based values.

A test should select each item and assert both the label and the searchType value. It should also run a search per category and confirm it queries the matching category.